The desktop screen can crash. Opening the spinner dropdown before its popup window exists fails, and resuming the screen can start the floating-window setup while the sign data is still missing. Both situations should simply do nothing until the needed data is there.

Right now `showSpinWindow` calls `setWidth` and `showAsDropDown` on `mSpinerPopWindow` without checking it, so a tap on `tvSelected` before the popup is built throws a null pointer exception. `onResume` calls `startFloat` whenever `revicerFlag` is false. It does not care whether `entity` or its sign action has been loaded yet. That data probably arrives later from an async load, so the floating setup can run against null data. `startFloat` itself registers `myRevicer` with no guard of its own. If it is reached from somewhere else while the receiver is already registered, the receiver would be registered twice.

I'll make `showSpinWindow` return early when the popup is null. In `onResume`, I'll also require `entity` and `entity.getSign_action()` to be non-null. Inside `startFloat`, I'll return right away if `revicerFlag` is already set, so every caller is covered, not only `onResume`. I still need to check where `revicerFlag` is set and cleared, and whether `startFloat` runs after the entity loads, so the float still appears once the data is there. A test should cover three things: resuming with a null entity, tapping the spinner before the popup exists, and calling `startFloat` twice. The last should register the receiver only once.